The cookie-loading code triggers raw-type and unchecked warnings and carries redundant casts when it walks the stored cookie JSON. We want it type-clean and warning-free, with cookies still restored exactly as today, so real warnings across the project are not lost in the noise.

When `CookieStorage` restores cookies, it walks `cookiesJson` by URL, then each `domainJson` by cookie name. It holds both key iterators as raw `Iterator` and casts every `next()` result to `String`. It also casts `optJSONObject(url)` to `JSONObject`, although that method already returns `JSONObject`. The raw types cause the warnings, and the casts are noise. The cause is simply that the iterators are declared without their element type. `keys()` probably already yields `String` keys, so declaring them `Iterator<String>` lets both casts go. Suppressing the warnings would hide the same problem without fixing it.

Behaviour should stay the same. The null checks on `domainJson` and `cookObj` remain, so entries that are not objects are still skipped. The same cleanup belongs in `ServerConfig`. Its `Response.Listener` should be typed `<JSONObject>`, so `onResponse` takes a `JSONObject` directly without a cast. The `float` cast on the backoff argument there is also redundant. A test should load a stored JSON with several domains and cookies and check that every cookie is restored. It should also check that a non-object domain or cookie value is ignored.